The address list item's code needs to reach its delete, edit and set-default buttons through the item binding. Today the binding exposes only the views that carry bound expressions, plus a few id-only views. Those three buttons are absent, so the screen has to find them some other way or cannot use them at all. The binding should hand back all three as typed TextView references alongside the existing ones, located by their ids.

Right now ItemAddressBindingImpl builds sViewsWithIds with three id-only views, divider, delete and edit, in slots 5 to 7. Slots 0 to 4 belong to views that have expressions. The constructor calls mapBindings with a total of 8 slots and passes the resulting array to the super constructor. None of this covers deleteButton, editButton or setDefaultButton, so nothing in the bindings array points at them.

I'll register the three ids, taken from com.welnonia.mall.R.id, in slots 8, 9 and 10, after every existing slot. That leaves all current indexes where they are. The other binding classes changing alongside this one take the same approach: new id views go after the bound ones, and the mapBindings count grows to cover them. I could have renumbered the table or reused the existing delete and edit slots. Either choice would disturb casts that already rely on fixed indexes. Appending is the least risky option.

Several things have to move together here. The slot count passed to mapBindings becomes 11. The private constructor has to pass bindings[8], [9] and [10] to the super constructor as TextView, so ItemAddressBinding needs a matching constructor and fields; that base class still needs a look. The comment saying "8 is the total slot count" will be out of date and should be corrected. If any of these ids is missing from the item layout, its slot stays null. If the view there is not a TextView, the cast fails. A test should inflate the item and check that all three buttons come back non-null and that the existing bound views still resolve.